The screen-search helper in the test utility gives up too early. It only scrolls downward from wherever the screen happens to be, so a view that sits above the current scroll position is never found and the helper returns null. Tests that look for such views fail even though the view is really on the screen. The search should also cover content above the starting point before it gives up.

Right now the search loop runs at most 40 times. Each pass it collects the matching views that are visible in the current dialog's decor view, or the activity's. Then it finds every view that can still scroll down and scrolls the last of them by half its height. When nothing can scroll down any further, it returns null. That means anything above the starting scroll offset, such as a list the test already scrolled or one that opened part way down, is never checked. One fix is to scroll everything to the top before the loop starts. But that throws away the cheap case where the target is already visible, and it changes the state the test left behind. I'd rather keep going downward first. Only after reaching the bottom does it scroll every view that can scroll up back to the top, using a large negative amount, and then go down again.

A flag makes sure the jump back to the top happens only once. Otherwise a target that is truly missing would loop until all 40 passes were used up, instead of returning null at the second bottom. If a dialog is open, the same rules apply to it. The details test, which now shows two order lines, probably depends on this. A good test would start scrolled down and then find a row that is above the visible area.